When the chat database file on disk is already at the schema version that ChatDatabase declares, the next app start does not open it cleanly. Stored rows, such as a room's last-seen message, should still be there after a restart, just as they are within one process. Today the data is probably lost, or the open fails. Either way, users lose their read position in rooms. The file should open as-is at its current version, with every row intact.

ChatDatabase_Impl builds its RoomOpenHelper with a Delegate of version 1, and its doc comment also describes schema version 1. The database annotation on ChatDatabase probably declares version 2. A file stamped with that version therefore looks newer to the open helper than the version the helper expects. Room probably treats this as a downgrade. Depending on how the builder is set up, that either throws or drops and recreates the tables, and the LocalLastSeenMessage rows are gone. The fix is to make the delegate's version 2 and update the comment to match. The tables themselves do not change, so the create statements and TableInfo checks can stay as they are. I still need to confirm that the identity hash in room_master_table lines up with the hash passed after the delegate. I don't want a downgrade migration or a destructive fallback here: nothing in the schema differs, and either one would only hide the mismatch.

The test has to behave the way a new process does. Robolectric's run of the Application has already opened chat.db, and ChatDatabase caches it in a static "instance" field. So I reset that field by reflection before each simulated start. Then I get the database, insert LocalLastSeenMessage("room1", "message7", 1), and close it. Next I open the file with plain SQLiteDatabase, stamp its version to 2, and close it again. Last, I reset the singleton and read room1 through lastSeenMessageDao().

The test pins down that the messageId "message7" is still there after that second start. Closing before the raw open matters, because otherwise a stale connection could keep the old state around.